The SOAP-mapped train result model is called TrainInfo2, yet the service maps it to the wire element "TrainInfo" and it is the only such model. The stray "2" suggests a second version that does not exist, and it confuses anyone reading the service, the response bean or the calendar events. Rename it to TrainInfo across the app, with no change to parsing behaviour.

Right now TrainServiceImpl imports TrainInfo2 and registers TrainInfo2.CLASS_REF for the "TrainInfo" element in the out.trenes namespace, next to the mappings for Station, ClassInfo and Occupancy. TrainListNewOutBean holds List<TrainInfo2> for the outward and return journeys. Its property info uses TrainInfo2.CLASS_REF, and setProperty casts each repeated element to TrainInfo2. CalendarioEvents.DiasEvent carries the same list type. The class name is the only thing off: the element name, namespace and property indices stay as they are. So this is a plain rename of the class, its constructors and CLASS_REF, not a new type sitting beside the old one. Keeping both would just spread the confusion further.

In this file the change is the import and the addMapping argument. The namespace and element strings do not change. I keep serialVersionUID as it is. Every other reference also has to move: the response bean, DiasEvent, and the comment in TrainData. A compile after the rename will probably show anything I miss. A test should parse a sample getListaTrenesNew response and check that the outward and return lists hold TrainInfo instances with their fields filled in, as they were before.